The view constructors in SQDBTejiList use vague parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument is for and make the class harder to read and maintain. The parameters should use descriptive names that match Android conventions, consistent with the similar cleanup happening across the other view classes.

SQDBTejiList extends TejiList and has the three standard Android view constructors. Each one only forwards its arguments to super, but the parameters are named paramContext, paramAttributeSet and paramInt. The last name is the worst, because it does not say that the int is the default style. I'll rename them to context, attrs and defStyle, which is how Android code usually spells them. A similar renaming is going into WeituoHost, CivilFuturesTable, BrowserList and the others, though WeituoHost names the int defStyleAttr and CivilFuturesTable names it defaultStyle.

This is a pure rename of constructor parameters. The super calls keep the same arguments in the same order, and the enabledFlags field and everything after the constructors stay untouched, so behaviour cannot change. The one thing to check is that no new name shadows a field the constructors use. They only call super, so there is no risk here. A compile and the existing behaviour are enough to verify it; no new test is needed for the rename itself.